Three methods in CsRoutePlan each build their result in a local variable called `temp`: the custom charging station list, the passed charging station items, and the nearest station whose name is returned. The name says nothing about what the variable holds. Readers have to trace each method to learn whether it is an array of stations, a filtered result, or a single chosen item. Please give these locals names that state their role, so the methods read clearly at a glance. What each method returns, including its null and fallback cases, must not change.

Each of these three methods keeps its result in a local named `temp`, and the variable means something different in each. In getCustomChargingStation it is an array of HPChargingStation built from the favourite charging stations. It stays null when the list from CldAddrFavorites.getAllCs() is null or empty. In getPassedCSInfo it is an array of HPCsrpItem filled from csrpItems up to the count in result. It is returned as null when the API's return code is non-zero or the count is not positive. In the third method it is the single HPCsrpItem closest to the end point, and that item's Name is returned. Because one vague name covers three unrelated meanings, someone reading one method cannot carry the idea over to the next.

I'll rename each local to match its content: `stations` for the favourites array, `passedItems` for the passed charging station items, and `nearest` for the closest item. I'm only renaming. I could restructure too, for example by returning null early or folding the two distance branches together, but that would mix behaviour-sensitive edits into what should be an obvious no-op. The comments already in these methods describe the null-versus-empty contracts, so reviewers should be able to check that nothing moved.

The risk in a rename like this is missing a use or causing a name collision. In getCustomChargingStation there is already a local called HPChargingStation, which is also the type's simple name. `stations` is clearly different from both. In getPassedCSInfo I must catch the early `return temp` in the non-zero branch as well as the final return and the two assignments in the loop. In the nearest-station method the variable is assigned in both the first-measurement branch and the smaller-distance branch. It is also read in the final null check before the "充电站" fallback. `nearest` does not clash with minDis, ex, ey, dis, item or the other locals there. Java would reject an unresolved old name at compile time, so a missed use shows up at once, not as a silent behaviour change.

Nothing outside these methods refers to the locals, so no callers need to change. The log messages say what they said before, and the return types stay the same.

Any tests should pin down the behaviour the rename must keep. getCustomChargingStation should return null for an empty favourites list and an array of matching length whose X and Y come from each PoiSpec otherwise. getPassedCSInfo should return null for a non-zero return code and for a zero count, and an array cut to the reported count on success. The nearest-station method should pick the item with the smallest distance, skip items whose coordinates are not positive, and return the generic "充电站" label when every item is skipped.